Several Robolectric test classes each build their own Retrofit calls to set up server state. They register a number, sign it in, add items to the cart and read the cart back, with the endpoint URLs and multipart bodies copied into every class. The cart test in particular repeats the register-and-sign-in URL and the add-to-cart body almost word for word. When an endpoint or its parameters change, every copy has to be found and fixed. The tests should share one way to sign a number in, fill its cart and read its cart from the server, so each test states only what it is about.

Right now the cart activity test holds an ApiService from RetrofitClient and does its own setup. Its addToCart builds text/plain RequestBody parts and enqueues uploadTshirtOrder against AddToCart.php with a LiveDataCallback. Its serverCart enqueues getCart on MyCart.php with a CartCallback. The @Before method enqueues getResponse on Register.php with the full address query, then writes KEY_NUMBER, KEY_NAME, IS_LOGGED_IN2, the COD keys and USER_DATA into the "casecover" prefs, taking USER_DATA from the awaited response body. The Orders helper in testsupport already does the same three steps inside placeOne. The Shop helper and the preview test each issue their own getCart call too.

The cause is plain duplication. placeOne chains register, add and cart lookup as one opaque step, so no test can reuse just a part of it, and each class writes its own copy instead. I want Orders to offer the pieces separately. signIn registers the number with the one address, writes KEY_NUMBER, IS_LOGGED_IN2 and USER_DATA the way login leaves them, and returns the user JSON. addToCart takes the number, item, model and tsData. cart returns the server's list. placeOne is then built from these three.

I could fold the other prefs into signIn too, meaning KEY_NAME and the COD availability and charges. But those belong to the cart test's scenario and not to what login does, and placeOne's callers don't need them. So signIn writes only what it writes today in placeOne, and the cart test keeps its own edit for KEY_NAME, KEY_COD_AVAILABLE "1" and KEY_COD_CHARGES "30". The order matters here. That edit happens after signIn, and it is a separate commit on the same prefs file, so it adds keys without clobbering the ones signIn set.

The cart test's addToCart keeps its rule for the model: "iPhone 11" when the item is "Dalnetor", otherwise "Mountain Tee". It now just passes NUMBER and the chosen model on to Orders. Both addToCart and serverCart can become static since they no longer touch an instance field. With that, the ApiService field, the MutableLiveData import, the network callbacks, CipherClient and the okhttp types all drop out of this file.

Other places change along with it. Shop.serverCart delegates to Orders.cart, and its throws clause widens from InterruptedException to Exception because the helper declares Exception. Callers of Shop.serverCart probably already declare throws Exception, but that still needs a look. The preview test reads the cart through Orders.cart as well. The neighbouring tests also get tidied: the preview test's manual sleep-and-idle loop becomes Backend.until, and the splash test uses backend.down()/up() in place of setting backend.url by hand. I'm assuming the Backend rule offers until, down() and up(); I need to confirm those exist there.

The existing tests are the check, since this is a refactor with no new behaviour. The cart tests must still begin signed in, with the registered address and COD at 30. The items must still land on the server with the same item, model and tsData. serverCart must return the same list. placeOne must still give back the order id of the first cart row.